The rewarded video ad wrapper is hard to read and maintain. Its three streams (ad loaded, reward earned, ad failed) use unclear short type names, and so do its unit value and its null check on the context. Callers cannot tell what kind of stream each getter returns. The rest of the project is moving to the RxRelay, RxJava and Kotlin types under their normal names. This class should do the same, both in its fields and in the types its getters expose. Its behaviour must not change: when values are emitted, in what order, and what each stream carries.

Right now RewardedAdManager keeps three fields whose types are b.b.a.b_2<Boolean> and b.b.a.c_2<j>. It creates them with a static Z() and pushes values with g(...). The unit value is j.a, and loadAd checks its context argument with f.n.b.f_2.c(context, "context"). From how they are used, b_2 acts like a behaviour relay: it holds the latest loaded flag. c_2 acts like a publish relay: it fires once for each reward or failure. j is a unit type. Nobody can tell that from the names, though, and the public getters hand these opaque types to every subscriber.

The need is readability and consistency with the code around it. The other classes in this pass already use BehaviorRelay, PublishRelay, CompositeDisposable, Unit and Intrinsics under their real names. If this class alone kept the short forms, the project would mix two vocabularies for the same library. Callers that read getLoadedSubject() would also have to keep translating. So I will declare loadedSubject as BehaviorRelay<Boolean> and the other two as PublishRelay<Unit>. I will create them with create(), emit with accept(...), use Unit.INSTANCE as the payload, and use Intrinsics.checkParameterIsNotNull for the context check.

I could keep the fields typed as the concrete relays but return a plain Observable from the getters, which would hide the ability to accept values. That would change what callers can do with the getters, and callers may depend on it. The point here is to name things, not to redesign the API, so the getters return the same relay kinds they return now. The calls into the ad SDK (MobileAds.a, p, o, and the listener callbacks N0, O, t0) are outside this job. They keep their current names.

The ordering rules are the part I have to keep. The constructor must create all three relays before it calls loadAd, because loadAd calls destroyAd, and destroyAd writes false to loadedSubject. BehaviorRelay.create() starts with no value, so that first destroyAd is what seeds false for early subscribers. destroyAd must still write false before it detaches the listener. In O, the reward event must still fire before loaded goes back to false, and only then is the next ad requested on the same object. t0 still drops errorCode and only signals that a failure happened. I am assuming the old null check throws on a null context the same way Intrinsics does. I believe that is true, but I should confirm it while editing.

Other code still needs a look. Anything that subscribes to getLoadedSubject, getRewardEarnedSubject or getAdFailedSubject is probably written against the old type names and the old unit type, so it has to move to BehaviorRelay, PublishRelay and Unit in the same pass or it will stop compiling. The build also needs the rxrelay2 and Kotlin stdlib dependencies resolved under those packages. The other changed classes import them too, so they are probably already present.

A test should fix the behaviour in place. Right after construction, loadedSubject holds false. The N0 callback makes it true. O emits exactly one Unit on rewardEarnedSubject, and that emission comes before loadedSubject goes back to false. t0 emits one Unit on adFailedSubject whatever the error code. Calling destroyAd sets loaded to false. A null context passed to loadAd should throw. Most of this can be exercised by calling the listener methods directly, without loading real ads.